Code in several places types its video and ad configuration as the local `SlikeConfig` class. The player SDK exposes its own config type, `in.slike.player.v3core.configs.MediaConfig`. Fields, parameters and callbacks, including `PlaybackListener.onAdLoaded`, should accept the SDK type directly, so configs pass between app code and the SDK without a separate local class.

`CacheEvictionTask` keeps a `keyProvider` field typed as `SlikeConfig` and takes it in its constructor. The other collaborators pass the same object around as the SDK's config: `AdsController2.slikeConfig`, `DispatchTask2`, and `PlaybackListener.onAdLoaded`. Those need to move to the SDK type together. This class already imports a different `MediaConfig`, used for its `request` field. So I can't add a plain import. I'll spell out `in.slike.player.v3core.configs.MediaConfig` in full for both the field and the constructor parameter, and leave the existing `request` type as it is.

Every caller that builds a `CacheEvictionTask` has to hand over the SDK config now. I still need to check each construction site and anything that reads `keyProvider`. The risk is that a caller still holds a `SlikeConfig`, or that code reading `keyProvider` relies on members that exist only on the local class. A test should show that the object given to the constructor is the same instance stored in `keyProvider` and later passed downstream.